The route map section does not build against the current project. The route request needs the shared default headers applied in a form the request callback accepts. The reverse-geocode reply needs to go to the callback class the project actually provides. Without both, the map cannot load bus routes or show street names for a tapped point.

Today the route request in RouteMapFragment builds an AjaxCallback for the ebus endpoint and hands it the whole map from MapHelper.defaultHeaders() through a single headers call. reverseGeocode builds a Nominatim URL from the point's lat and lon and wraps the reply in ReverseGeocodeCallback. Both places probably do not compile: the bulk headers call is likely not what this AjaxCallback offers, and the reverse-geocode reply is now meant to be handled by RoadCallback. I'm applying the headers by looping over the map's entries and calling header(key, value) for each. That matches what I'm doing in SaldoFragment with sessionHeaders, so both screens set headers the same way.

I'm keeping the URL, the 7500 ms timeout, the params and the progress bar as they are. In reverseGeocode only the callback class changes, so I'm also updating the comment that names it. This file needs java.util.Map imported if it isn't already. Before switching, RoadCallback still needs a look: its constructor should take this fragment, and it should handle the JSON reply the way the old class did. A test should check that every default header reaches the route request. It should also check that a reverse-geocode reply gets to the fragment through RoadCallback.